The calls to AnimationHelper's moveTo and moveFrom give the coordinate type as a bare 1 or 0. A reader cannot tell whether a move is a fraction of the view's size or a pixel offset. The calls should state that meaning explicitly so the animations are easier to read and harder to get wrong.

In this fragment, initAnimations slides previousScreenLayout out with moveTo(0, 0.2f, 1) and slides textLayout in with moveFrom(0, 0.2f, 1). The last argument is an Android coordinate type. Android's Animation.RELATIVE_TO_SELF has the value 1 and Animation.ABSOLUTE has the value 0, so the 1 here means 0.2 of the layout's own size. That fits the fractional 0.2f. Nothing in the call says so, though, and a bare 1 looks like a duration or a scale factor.

I will pass Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The values are the same, so the motion does not change and no test result should move. I could add named wrapper methods on AnimationHelper instead, but that widens the API for no gain, so I am keeping to the framework constants. The same replacement goes across the other callers. Where 0 is used with pixel values, as in the page indicator and AnimationContainerView, it becomes Animation.ABSOLUTE. The extra fourth argument in some AnimationContainerView calls still needs a look to see what it means.